The action-handling code is full of bare numbers: SharedPreferences opened with mode 0, and the post-action switch on UIControl branching on 1, 6, 7 and 8 while setting result 2. Nobody can tell what these mean without tracing callers, and a typo would break navigation silently. Replace them with meaningful names so the code reads clearly. Behaviour must stay exactly the same.

When an action succeeds, ActionHandle switches on actionItem.UIControl. Case 1 finishes the activity. Case 6 sets result 2 and finishes. Case 7 brings main to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. Case 8 opens main in a second way. Elsewhere, when the "{0}" placeholder is substituted, the "login" preferences are opened with mode 0. None of these literals says anything about intent, so I'll name them. For the preferences I'll use Context.MODE_PRIVATE, which is the same value 0 and needs the Context import. For the UI-control codes I'll use a dedicated holder of result-type constants: back, back-and-reload, back-to-main, back-to-main-and-reload, plus the reload result code. Java case labels need compile-time constants, so these must be static final ints and not an enum or computed values. They have to keep the values 1, 6, 7, 8 and 2 exactly, because UIControl probably arrives as data and the reload result is probably checked by whoever receives it.

This isn't limited to ActionHandle. The other activities and BootReceiver read the same "login" preferences and get the same MODE_PRIVATE treatment. ContentActivityGroup compares against the 10239 flag value, which I'll expose from ActionHandle. A test should pin down that every UIControl value and the reload result code still navigate exactly as before.